The cuepoint list adapter calls its collaborators through short, unclear names. It implements an interface called b.a.a.i, overrides two methods both called a, reaches the host activity through j(), and checks or cancels thumbnail requests through i(), h() and t(). Nobody can tell from these names what the sticky-header list, the fragment or the request API expects. The adapter should use the public, descriptive names of the sticky-headers adapter contract, the fragment, the request and the cuepoint subscription. Its behaviour must not change.

Today the adapter extends ArrayAdapter<Cuepoint> and implements SectionIndexer plus an interface named b.a.a.i. The list view uses that interface to draw day headers. The adapter overrides a(int, View, ViewGroup) to inflate the header view and a(int) to return a header id, which is the hashCode of getDayLabel(i). In the constructor it registers a CuepointsUpdateAction on fragment.cuepointHelper.cuepointUpdates through a method called a. It inflates rows and headers from fragment.j(). In getView it manages each holder's thumbnail Request through i(), h() and t().

None of these names say what they do. Reading the comments next to them makes that plain: a comment has to explain that the request stays unless i() reports true, and another that the cache key is evicted only when t() is false. The comments describe the code instead of the names doing it. The other adapter that implements the same header contract, CategoryListAdapter, has the same problem. So does the list fragment, whose lifecycle methods are named a, c and x.

I will move to the real names. The sticky-headers contract becomes se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, with getHeaderView and getHeaderId. The fragment's activity becomes getActivity(). On the request, i() becomes isCanceled(), h() becomes cancel() and t() becomes hasHadResponseDelivered(). The update subscription becomes subscribe on the helper's cuepointsObservable. That field is renamed on the helper side, so I still need to check it there, along with whatever type backs it, so the new name resolves. The list fragment has to move to onCreate, onCreateView, onActivityCreated and onDestroy at the same time. The category adapter has to implement the same named interface too, or the list view will stop accepting one of them.

I could keep the short names and lean on comments, but that is what fails now. I could also add local wrapper methods with good names around the short ones. That would leave two sets of names and still tie the code to the unclear ones. Renaming at the call sites is simpler and matches what the neighbouring files need.

The logic must stay exactly as it is. When the view is reused for the same cuepoint id, a cancelled request is dropped and its cacheKey is removed from EventThumbnailCache. When the view is reused for a different cuepoint, the old request is cancelled only if it is not already cancelled, and its cache entry is evicted only if no response was delivered. Then the holder's request is cleared. The mapping has to be precise, because the conditions are negated. Mixing up which call means "cancelled" and which means "delivered" would quietly evict good thumbnails or keep stale ones. Header ids must still come from the day label hash, so rows from the same day share one header.

A test should cover header grouping: two positions on the same day give equal getHeaderId values, and different days normally give different ones. For getView, a test with a mocked Request should cover each branch. For the same cuepoint with a cancelled request, the request is cleared and the cache key removed. For a different cuepoint with a live request, cancel is called once and the cache is evicted only when no response was delivered. For a request that is already cancelled, cancel is not called again. Finally, a test should check that building the adapter subscribes it to the helper's updates.